The firing progress binding refers to its live data through a type called aa1ujua_2, whose meaning is unclear, and reads FiringModel's progress field directly. The binding classes should use the standard MutableLiveData type and reach model state through accessors rather than public fields. That keeps the bindings readable and consistent with the rest of the binding layer.

Today FiringProgressBinding imports androidx.lifecycle.aa1ujua_2, an unclear name, and casts the observed object to it in ujuaj00uua. In executeBindings it takes firingModel.progress straight off the model. The type is really the lifecycle MutableLiveData, so I am switching both the import and the casts to it. I am not adding an alias or wrapper, because that would keep the confusing name alive. The sibling bindings are getting the same cleanup: HomeBinding swaps its casts, the base classes make firingModel and badgeCount protected and add getters, and setters are renamed to match their abstract declarations. In keeping with that, the progress is read through getProgress(). FiringModel probably needs that getter, and whether its field becomes non-public still needs a look.

The behaviour has to stay as it is. Only status 0 on field 0 marks the progress dirty. Mask 7 still triggers a reread. updateLiveDataRegistration(0, …) still runs when the model is null, so any earlier observer is detached. A test should bind a model, post a progress value and check that the bar updates. It should also check that setting a null model stops further updates from the old data.